The records tab's web view is set to load mixed content without restriction, so an https page there can pull in plain http resources. We want the tab to refuse plain-http content and keep loading the app's own https records page as before. There is also a recovery problem. After a load fails, the empty/error view stays up even when a later reload of the page succeeds. Returning to the tab and reloading successfully should bring the page back. This change covers the regression test for that behaviour.

FragmentTwo sets up its WebSettings with file access turned off. On SDK versions above 21 it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which lets any http subresource through inside the https records page. Switching that to MIXED_CONTENT_NEVER_ALLOW is the smallest change that stops this. The records page comes from Constants.RECORDS_URL and is https, so it should still load. The second problem is the loadError field. The load path builds the URL, adding the version and platform parameters, and then calls loadUrl, but it never clears loadError. Once an onReceivedError sets it, the onPageFinished handling probably keeps showing web_empty_ll and keeps ll_webview hidden, even when the next load works. I'll reset loadError to false just before loadUrl. That way each new load starts clean, without having to guess in the client which error belongs to which load.

In WebTest I'll log in as ZHANG_SAN, open MainActivity, and switch to tab 1. I idle the main looper, because the load is posted, and then look the fragment up by the "记录" tag. The test asserts that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW and that the last loaded URL still starts with RECORDS_URL. The Robolectric SDK level probably satisfies the version check, but I should confirm that, or the first assertion will read the default mode instead.

Next the test fires a main-frame onReceivedError through an anonymous WebResourceError with code -2 and a name-not-resolved description, and asserts that web_empty_ll is VISIBLE. It then switches to tab 0 and back to tab 1 to trigger a reload, idles the looper, and calls onPageFinished with the newly loaded URL. After that, web_empty_ll should be GONE and ll_webview VISIBLE. That last pair of assertions is what pins down the reset; without the reset the stale error would keep the empty view showing.